The `shows` helper in the collection screen test declares its result holder as a `List<View>` and then has to cast it back to `ArrayList<View>` before passing it to `findViewsWithText`. That cast is pointless noise and a likely lint warning. The helper should read cleanly, without the cast and without the import that only it needs.

At present `shows` builds an `ArrayList` but declares it through the `List` interface, then casts it back to `ArrayList<View>` at the call, because `findViewsWithText` on the decor view takes that concrete type. The declaration and the cast work against each other. The cast can never fail, but it hides intent and probably triggers a redundant-cast or similar warning. The simplest fix is to declare `found` as `ArrayList<View>` and pass it straight through.

I could keep the interface type and copy results out of a separate list, but that adds work for no benefit. The API dictates the type, so matching it is right. Once nothing else uses `java.util.List`, its import goes too; `ArrayList` stays imported. The behaviour of `shows` does not change: it still returns true when any view in the decor view matches the text. Existing tests that call it already exercise it, so no new test is needed.